The spreadsheet screen's teardown still cleans up the filter feature through its old panel singleton. Filtering is moving to a controller-based design. When the editor is destroyed, the filter's singleton under the new design needs to be released, so no stale filter state or listeners outlive the activity.

Today, when the Spreadsheet activity is torn down, it checks a series of singletons and calls onDestroy on each one that exists: SortPanel, FilterPanel, FontStylePanel, InputController and others. Filtering is being restructured so that its lifecycle lives in FilterController rather than FilterPanel. If teardown keeps pointing at FilterPanel, the controller instance that actually holds filter state would never be destroyed. Its static instance could then outlive the activity and keep references to it.

I'll swap the FilterPanel null-check and destroy call for the same pattern on FilterController, and drop the now-unused FilterPanel import. I'm keeping the same getInstance-null-check-then-onDestroy shape as the neighbouring panels rather than introducing a new teardown mechanism, and the ordering among them stays as it is. I still need to check that FilterController resolves without a new import, probably because it sits in the same package, and that its onDestroy clears its static instance. I also need to look for any other FilterPanel references elsewhere in the project. A test should open the editor, use a filter, destroy the activity, and assert that FilterController.getInstance() is null afterwards.